The blocking request wrappers in the API requests file carry names that don't match the endpoints they call. The translation cache calls `getTranslations`, which actually translates a post. Callers are easy to misread and misuse. Each wrapper should be named after the request it really sends.

`PellaTorCache.fetchAndStore` takes the post's `postId` and calls `getTranslations(postId, 15872)`. It logs the result under "postPostTranslate" and casts a successful result to `DsApiPellaTor`. So the call is a translate request on a post, not a fetch of stored translations. The wrapper name is misleading, much like the others in that file. For example, `getUserSettings` deletes a scheduled share and `getMemberDetails` fetches a newsletter. The root cause is in the wrapper names, so I am renaming the wrappers to match their underlying requests rather than adding aliases that would keep the wrong names alive. I could also rename the log tag, but it already reads correctly.

Here I only need to switch the import and the call to `translatePost`, keeping the same arguments, including the unexplained 15872. The other callers across the project, Java files included, need their `ApiRequestsKt` references updated. The compiler will probably catch any I miss. A test should confirm that `fetchAndStore` still issues the translate request and stores the result when it succeeds.